The picture and video adapters name their selection state differently. One has setSelectionEnabled with isSelectMode, the other setSelectionEnabled with isSelectionEnabled. Callers have to remember which adapter uses which name. Both adapters, and every caller, should use one consistent name for the selection-mode toggle and its query.

Today VideoAdapter keeps a selectionEnabled field with setSelectionEnabled and isSelectionEnabled. PictureAdapter stores a field called selectionMode, but its setter is setSelectionEnabled and its getter is isSelectMode. The two action-mode callbacks, VideoActionModeCallback and ActionModeCallback, turn selection off in onDestroyActionMode and back on in onPrepareActionMode through setSelectionEnabled. I am settling on "selection mode" because PictureAdapter's field already uses it. So both setters become setSelectionMode, both getters become isSelectionMode, and VideoAdapter's field becomes selectionMode.

This is a pure rename. The setters still assign the flag and call notifyItemRangeChanged over the whole list, and I leave that behaviour alone. Every caller of the old names has to move, including the PictureAdapter comment about getItemCount. Callers of isSelectMode and isSelectionEnabled outside these files, such as bind code or click listeners, probably exist and still need a check. A test only needs to confirm that toggling through setSelectionMode is reflected by isSelectionMode on both adapters.